In both seek runnables for the mixer's loop players, the local names say the wrong thing. `position` holds an index into the loop-length labels, and `currentPosition` holds the loop's end point. Rename them so the loop logic reads correctly, with behaviour unchanged, since it is easy to misread today.

The runnable looks up the selected label from loopTextB in activity.loopLabels. The index it gets back is stored as `position`, but it is used only to pick an entry from loopOffsets, so it is a length index, not a playback position. It then adds that offset to loopPositionB and stores the sum as `currentPosition`. That sum is really the loop's end boundary. The genuine current position is players[1].getCurrentPosition(). So the comparison reads as one "current position" checked against another, which hides what it does. When playback reaches or passes loopPositionB plus the offset, it seeks back to loopPositionB minus the offset. I'll rename the two locals to `lengthIndex` and `loopEnd`.

The logic stays exactly as it is, and that includes the comment's note that an unknown label gives -1, the array access throws, and the exception is swallowed. PlayerZeroSeekRunnable has the same pattern with loopTextA and players[0], so it gets the same renames. Because this is a pure rename, no new test is needed. Any existing behaviour around seeking back should still pass as before.